Pinch-zooming an embedded web page inside the news article list barely works: as soon as two fingers move on the embed, the surrounding page grabs the gesture and scrolls instead. Users should be able to zoom the embed with two fingers, while ordinary one-finger scrolling over the embed keeps moving the page as it does today.

Today `WebviewModel` sets up the `WebView` with a dark-mode setting and a `WebViewClient` that keeps redirects inside the view during loading, but it sets no touch handling. So the scrolling parent sees every move over the embed and takes over a two-finger gesture before the page can use it as a zoom. Disabling parent interception for the whole gesture would break one-finger scrolling over embeds, which matters in a long list. So I only call `requestDisallowInterceptTouchEvent(true)` on `view.parent` when the event is an `ACTION_MOVE` with a `pointerCount` of two or more, and release it on `ACTION_UP`, when the last finger lifts.

The handler returns false every time, so the `WebView` still processes each event itself and zooming and taps keep working. I place the logic in a static `onTouchTwoFingers(view, event)` in a companion object, so it can be tested without a binding or a live list. I register it with `webView.setOnTouchListener(WebviewTouchListener())`; I still need to confirm that `WebviewTouchListener` exists and calls this function. A test should check that a single-pointer move leaves interception alone, a two-pointer move disallows it, `ACTION_UP` allows it again, and the function always returns false.